In the menu list, a recycled row whose previous item's photo was still loading keeps showing that item's loading spinner after it is bound to an item with no photos. The placeholder appears, but the spinner spins forever, which looks like a load that never finishes. A row rebound to a photo-less item should hide its spinner straight away. The test should pin this down without depending on timing.

In YummyMenuListAdapter's bind, an item with photos starts an ImageLoader displayImage with a listener that probably shows and hides the progress bar. An item with no photos goes to the else branch, which calls cancelDisplayTask on the image view and sets search_placeholder. That cancel keeps the earlier item's image from landing in the row. But the cancelled load's listener probably never reaches the callback that hides the spinner, and nothing else in that branch touches the progress bar. So it stays as the old load left it. The fix is to hide it in that branch with ViewUtils.setGone(progressBar, true) next to the cancel. That is simpler and more certain than counting on a cancel callback from the loader. The adapter comment should also say the spinner is hidden.

The current MenuJobsTest binds Plov, which has a photo in flight, then rebinds the same row to Shashlik, which has none. It then waits until pb_loading is GONE and checks the drawable is still the placeholder. That wait only passes if something eventually hides the spinner, and the identity check depends on timing. I'll make it synchronous instead. Right after the rebind, assert that ImageLoader.getInstance().getLoadingUriForView(image) is null, so Plov's load can't land, and that pb_loading is already GONE. This drops the waitUntil, the assertSame and the Drawable import, and adds assertNull and ImageLoader.